The base activity now exposes its screen-setup hooks (layout id, toolbar presence, the toolbar itself, back-enabled, snackbar parent) as Kotlin properties. The admin-approval screen still overrides them as Java-style getter functions, so it no longer compiles. It needs to build again and behave as before.

This activity overrides getGetLayoutId(), getHasToolbar(), getScreenToolbar(), isBackEnabled() and getSnackBarParentLayout() as functions. That is how Kotlin overrides Java getters. With the base contract probably declared as abstract properties, those functions no longer override anything. I need property overrides whose names match the base: getLayoutId, hasToolbar, screenToolbar, isBackEnabled and snackBarParentLayout. The odd "get" prefix on getLayoutId is unclear, but it has to match the base.

I use custom getters, not initialized vals. snackBarParentLayout returns parentLayout, a view reference. An initializer would run during construction, before the content view exists. With a getter, each read resolves the value when the base asks for it. The screen must keep its current behaviour: no toolbar, a null toolbar, back disabled so the user leaves only by a route the view model offers, and snackbars attached to parentLayout. Every other BaseActivity subclass needs the same switch. Places that call setViewModel or getRouter also move to property access. A check should confirm that this screen still shows no back button and still shows snackbars on parentLayout.